When the store or delete methods create their own persistence broker and beginTransaction then fails, the method does not record that it owns that broker. Any cleanup keyed to that ownership is skipped, and the broker can be left open. The failure path can also call abortTransaction when no transaction is active, which throws again and hides the real error. Store and delete should handle a failed begin, or a transaction that has already ended, and still report the original failure.

In store and delete, when no broker is passed in, the code creates one from "repository.xml", calls beginTransaction, and only then sets brokerFlag_b to true. That flag is how the method knows it owns the broker. If beginTransaction throws, the flag is still false. Any cleanup guarded by brokerFlag_b is then skipped. The broker's close logic probably checks the same flag, though I still need to confirm that. Both catch blocks, the PersistenceBrokerSQLException one and the catch-all Throwable one, call abortTransaction whenever the flag is set. They never check whether a transaction is actually open.

I will set brokerFlag_b right after the broker is created and before beginTransaction, so ownership is recorded as soon as the broker exists. That brings a new case: the flag can be true while no transaction was ever started. Calling abortTransaction with no transaction active probably throws. That would replace the exception the caller should see with an unrelated one. So every abort gets guarded by broker.isInTransaction() as well as the flag. The same guard covers a commitTransaction that fails after the transaction has already ended. I could wrap beginTransaction in its own try block, but that adds structure to every method. A single ownership flag set early, plus a state check before aborting, is simpler. The same pattern runs through the sibling persistence classes, so I will apply it to both store and delete in each one.

A test should make beginTransaction throw on a broker the method created itself. It should check that abortTransaction is not called and that the thrown exception still comes from the original failure. A second test should fail store or delete inside an open transaction and check that the abort still happens. When the caller supplies the broker, no commit or abort should be issued.